The renewal-application screen still opens its warranty-message dialog through an older dialog helper. It is also wired to a presenter, view contract and listener classes from a package layout the rest of the app is leaving behind. Other screens are moving to one common dialog library, so this screen should follow. Two separate dialog mechanisms mean inconsistent look and behaviour and an extra dependency to keep. The screen's behaviour must not change: it should load the order and renewal price, keep both pickers, and keep the warranty dialog closable only through its own controls.

Today ApplyRenewActivity extends BaseMvpActivity typed on ApplyRenewPresenter and implements ApplyRenewView, both from com.rental.app.mvp. In its setup it builds an ApplyRenewPresenter and attaches itself as the view. It then asks for the order using the "id" extra, which falls back to 0. Three click paths hand work to small listener classes from com.rental.app.view.renew. The start-time picker uses RenewTimeSelectListener. The pay-type OptionsPickerBuilder uses PayTypeSelectListener, plus PayTypeLayoutListener for the item_pay_type layout. The help_buy button opens dialog_read_warranty_message through DialogHelper.show with a WarrantyMessageListener, then sets the public cancelable field to false on the result.

The other screens changing alongside this one all replace their bottom dialogs with com.kongzue.dialog.v3.CustomDialog. They call show(context, layout, binder), then setCancelable(false), and setAlign(CustomDialog.ALIGN.BOTTOM) where the old code placed the dialog at the bottom. This screen is the one still using DialogHelper. Its presenter, view and listeners also sit under a namespace the app is moving away from. So it needs the same dialog move, plus a switch to the current classes: RenewOrderPresenter and RenewOrderView for the MVP pair, and ApplyRenewTimeListener, ApplyRenewPayTypeListener, ApplyRenewActionBinder and ApplyRenewPriceTextBinder for the callbacks.

I'll keep the edit to a plain substitution and not restructure anything. The class declaration, the presenter construction and the four callback constructions are each swapped one for one. Each new class still takes the activity as its only argument, as the old ones did. The warranty dialog becomes CustomDialog.show with the same layout, followed by setCancelable(false). It gets no setAlign call, because the old code never positioned it and the "not cancelable" comment remains accurate. I'm not touching the redundant presenter null check after attachView, or the fallback of a missing "id" to 0. Both are existing behaviour outside this task.

Some things need a look rather than an assumption. ApplyRenewPriceTextBinder now fills the warranty-message layout, and its name points at price text rather than a warranty message. I have to confirm it binds the views in dialog_read_warranty_message and wires that dialog's close and confirm controls. If it doesn't, the dialog can never be dismissed once it is made non-cancelable. Likewise ApplyRenewActionBinder must inflate item_pay_type the way PayTypeLayoutListener did. ApplyRenewPayTypeListener must map row 0 to "一次性支付" and row 1 to "按月支付", following payTypes order. I also want to check that RenewOrderView declares every callback this activity implements. If it declares more, the activity won't compile until those are added.

Once this screen stops using DialogHelper, other code that still uses it, or the old com.rental.app.view.renew and mvp classes, probably needs the same treatment. Only then can the old helper be dropped. That is for a search across the project, not something to take for granted. The build dependency on the kongzue library must also already be present, which the other screens' use of it suggests.

For tests, I'd pin down four things. Tapping help_buy shows the warranty dialog, and neither the back key nor an outside tap closes it, but its own button does. The pay-type picker lists the two options in their existing order and updates the payment total when one is chosen. The time picker still shows five columns without seconds and writes the chosen time back. And the presenter receives the order id from the intent, including 0 when the extra is absent.